The Robolectric test classes each carry their own copy of the same recursive "first view of a type in a view tree" search, along with duplicated backend-start and WorkManager-reset boilerplate. One shared search is wanted so the copies stop drifting apart and new tests can reuse it.

Today CreditFactorsTest keeps a private static generic search that walks a View, returns it when it is an instance of the wanted class, and otherwise recurses through ViewGroup children, returning the first match or null. QuizFlowTest has an identical package-level copy. StartTest is already the place the other suites go for shared helpers like settle, texts, backend and startBackend, so I am putting a single static find there, package-visible, with the same depth-first, first-match, null-when-absent behaviour. The callers then become StartTest.find. That matches how they already reach StartTest's other helpers, and it is simpler than a new utility class.

With the helper moved, the local copies go, and the callers switch over: CreditFactorsTest's LineChart lookup, and QuizFlowTest's EditText, Spinner and CurrencyTextInputLayout lookups. Both classes also move to a common AppTest base in place of their own startBackend and WorkManager reset hooks. The existing assertions on the chart entry count and the quiz steps already exercise find, so no new test is needed beyond those still passing.